Any async result that goes through CocosBridgeHelper.evaluateJavascript, including evaluateFail, currently crashes the app with a "not implemented" RuntimeException instead of reaching the game. The result has to reach the game's callback for that id, and the game must be told whether to drop the callback afterwards.

Right now evaluateJavascript only throws a RuntimeException, and its message says the code below has to be enabled. evaluateFail builds a code -1 JSON and calls it, so every failure path throws too. The helpers elsewhere are being moved from callback-function names to a CocosCompletionHandler. That interface says postMessage hands the game's callback id to it, so results keyed by id will probably come through this method. I'll have it call one global JS dispatcher, onNativeCallback, through Js.callGlobal. It gets a single JSON object carrying callbackId, isRemove and the raw result. With one dispatcher keyed by id, I don't need to build a per-callback function name the way CocosBridge.jsCallback does.

The result is spliced in unquoted, so callers must pass valid JSON. evaluateFail puts message into a JSON string without escaping, so a message with a quote would break the payload. I should check whether Js.callGlobal runs on the GL thread. A test should check the exact payload shape and that isRemove goes through as a boolean.